Page ranges in formatted citations come out wrong. When the start and end page are the same, the reference often reads "5-5" instead of just "5", depending on how the page strings were loaded. Conference paper pages are also wrapped in a bare parenthesis without the "p."/"pp." label that book chapters get, and some genres get an extra space before the pages. Citations should show a single page once and use consistent spacing and labelling.

In handlePages, the test for whether to print a dash compares getEndPage() to getStartPage() with !=, so it compares object references rather than text. Two equal page strings held in different objects still produce "5-5", and even when the same object is used, the end page is printed anyway, because the check before appending it only tests for null. I'll switch to equals(), and apply the same test to the end-page append, so "5" and "5" give "5". When the start page is null and the end page is set, the output stays "-" followed by the end page, as it does now.

The "(p. " or "(pp. " opening in handlePages is currently applied only for BOOK_PART. The branch just before BOOK_REVIEW, which is probably the conference paper case, wraps the pages itself with " (" and "),". I'll add CONFERENCE_PAPER to the labelled case in handlePages and reduce that caller to a plain space before the pages and a comma after, so the parenthesis is not doubled. In the later pages block, the caller always adds a space before handlePages. The opening parenthesis of a book part needs that space. The other genres probably get their own leading separator from the non-labelled branch of handlePages, which still needs a look, so I'll add the space only for BOOK_PART.

Tests should check equal start and end pages held in distinct String objects, a start page alone, an end page alone, and a normal range. They should cover a conference paper and a book part, checking the labels, the parentheses and the spacing.